The scene icon picker still calls helpers whose names are unclear: `h_2.j` for the screen width and `F1` on the icon adapter. The nearby activities are moving to readable library names for the same calls. This screen needs to match so it builds against those names and is easier to read. The grid sizing and icon list should behave as before.

In `initView` the screen width comes from `h_2.j(getContext())`. The list's left and right padding is subtracted, and the remainder is split across a three-column `GridLayoutManager`. Later the icon array goes to the adapter through `iconAdapter.F1(iconArray)`. Both names are opaque. The sibling screens already use `DisplayUtils.getScreenWidth` and the adapter's readable data setters, so I'm updating this file to the same names: the import, the width call, and the comment that names the width source. The arithmetic stays the same, including the "1080 minus 2 × 30 gives 340" example.

For the data call, `DeviceIconSelectActivity` uses `setList`, while `SceneIntentListActivity` uses `setNewInstance`. I'm choosing `setNewInstance`, but I still need to confirm in the adapter library that it matches what `F1` did here, probably a full replacement of the data. A quick check should confirm that the cell width is still the padded width divided by 3 and that the selected icon is still highlighted after the list loads.